The test setup that resets the trial state before each LicenseCodeTest case scans every record store just to find and delete the "Expired" store. That is roundabout and depends on listRecordStores behaving well. I want the reset to remove "Expired" directly when it exists and carry on quietly when it does not.

Today freshTrial calls RecordStore.listRecordStores, loops over the names, and deletes "Expired" only when one matches. It then inserts "LastUsed" into dbase with the current time minus DAY. The loop is a clumsy way to say "make sure this store is gone." It also depends on listRecordStores returning an array. In MIDP that call can return null when no stores exist, and stores.length would then throw, so the setup is fragile in exactly the clean-state case.

I'll call RecordStore.deleteRecordStore("Expired") directly. I'll catch RecordStoreNotFoundException and ignore it, since a missing store is the state we want anyway. That needs a new import. Any other RecordStoreException still propagates through the method's throws Exception and fails setup, which is right. The LastUsed insert stays as it is. The existing tests should pass both when "Expired" was left over from an earlier test and when no record stores exist at all.